On the forgot-password screen, tapping the send button with a user name filled in but no center picked from the list crashes the app. Instead, the center field should be flagged as required, the same way an empty user name already is, and no request should go out until a center is chosen.

Right now the click handler on forgotPasswordText clears the error on userTextLayout and stops early if the user name is empty. It then calls viewModel.forgotPassword with selecterCenter!!.literalCenter. If nothing has been selected from the center list, selecterCenter is null and the !! throws. The comment even admits that a center must already be picked. The simplest fix is a second guard that mirrors the user-name check. It sets compo_obligatorio on changeCenterTextLayout and returns. I also clear that layout's error at the top of the handler so a stale message disappears once the user picks a center. The !! can stay, since the guard makes it unreachable when the value is null.

The user-name check still only tests emptiness, so whitespace passes; that is outside this fix. A test should check two things: with no center selected, tapping shows the required error on the center field and forgotPassword is never called. With both fields filled, the call goes through and both errors are cleared.